Searching communities has two state bugs. When a request for the next page fails, later "load more" attempts skip the page that failed. And pressing Enter on a blank query wipes out the previous keyword, even though no search is sent. Both should leave the search state unchanged.

In SearchCommunityActivity, the request callback's onError calls searchFragment.setDataError() and leaves page alone. The page counter is probably advanced before a load-more request goes out, so a failure leaves it pointing past data that never arrived. The next retry then asks for the page after that. I'll step page back by one in onError, but only when page > 1, so a failed first load never drops it below one.

In the key listener, keyword is assigned from the trimmed input before the blank check. An empty Enter shows the toast and returns false, yet keyword is already blank. Any later load-more or refresh then searches with an empty string. I'll trim into a local variable, check that, and assign keyword only once the text is non-blank, just before hiding the keyboard and calling getCommunityList(false).

Tests should check that a failed page-2 load followed by a retry asks for page 2 again. They should check that a failed first load keeps page at its starting value. They should also check that a blank Enter keeps the earlier keyword.